The PIN code tests enter digits by calling the keyboard view's onKey and the dialog's onInsertKeyEvent directly. They never touch the keys a user actually presses, so they can pass even when the on-screen keypad is broken. They also assume that a wrong PIN simply closes the dialog, and they only check the type of the dialog that appears after too many errors. The PIN tests should press the visible digit keys. They should check the error toast ("PIN码错误，还可输入2次") and the lock message text ("PIN码已连续输错三次，请5分钟后再试") that users see.

Today `type` looks up `R.id.secureKeyBoard` as an `XNumberKeyboardView` and calls `onKey` for each digit. `typeIn` calls `dialog.onInsertKeyEvent` directly. Both go around the keypad's click handling. A broken key layout or a missing click listener would go unnoticed, because the tests feed characters straight into the callbacks. The wrong-PIN tests then wait for `!wrong.isShowing()`, which treats the dialog closing as the only sign of a failed attempt. The lockout test opens a fresh dialog on every loop pass, and of the dialog it only asserts that the latest one is a `PinErrorLimitDialog`.

I want one way to press digits that both PIN test classes share. `HomeAlarmPinTest` is the better home for it, because it already owns the typing helpers and will run under native graphics mode. There, `tapKeys` finds each digit key by its text with `Screens.viewWithText` and clicks it. `PinCodeTest` calls that helper for both the activity keypad and the dialog keypad. The dialog has its own `secureKeyBoard`, so `dialog.findViewById` reaches it. A copy of the helper in each class would drift over time, and so would keeping `onKey` around for one of them. Once the helper moves, the `XNumberKeyboardView` import is unused here and can go.

For a single wrong PIN, the visible result is a toast, so the test should wait for the exact text "PIN码错误，还可输入2次". That toast probably goes through the router's error handling. The setup therefore registers `ErrorToastHandler` with `Router`, otherwise no toast would be raised in the test. This needs a check that the handler really is what turns the error into a toast.

The lockout path gets reworked. One dialog is opened once, and "222222" is typed into it three times. After each attempt the loop waits until the dialog is gone or a toast has appeared, then calls `ShadowToast.reset()`. The next pass then sees a new toast and not the stale one. This covers both outcomes: earlier attempts keep the dialog open and show a toast, while the last attempt may close it. The limit dialog may appear asynchronously, so I'll wait for `ShadowDialog.getLatestDialog()` to be a `PinErrorLimitDialog` rather than assert it at once. Then I'll check that the texts in its decor view include "PIN码已连续输错三次，请5分钟后再试". The existing checks on `PinUtil.isLocked2PIN()` and the error code "14737" stay.

The tests should lock in three things. Pressing the rendered digit keys must drive the PIN flow. A wrong PIN must show the remaining-attempts toast, and the callback must not run. Three wrong entries in the same dialog must lead to the limit dialog with its message and to the locked state. The right PIN, typed after a wrong one, must still go on.